The start-up tests cover the first launch and the agreement dialog, but nothing checks two recovery paths users actually hit. The first is a device whose account was signed out on the server: on launch, the app should show the exit dialog offering to continue. Continuing should reactivate that same account and open the main screen. The second is a stored token the server no longer accepts: when the main screen resumes, the app should register again and adopt the server's current token. I want both paths covered so they cannot break silently.

The test class already launches the app through AndroidHost. Before each test it clears the cached `preferences` field in PrefsUtils, so every test starts from empty storage. It finds the visible dialog with `shownDialog()` and asserts against the fake `server`, which exposes `users()`, `user(id)` and `url()`. The existing tests cover agreeing and declining on first start. Nothing yet drives the app into the cancelled-account branch or the invalid-token branch, and both depend on server state the app did not create itself.

For the cancelled account, I want the server to hold a device whose account was signed out the way a real user would do it. I could edit the server's User record directly. Going over HTTP instead, with a guest registration and then a signout, exercises the same endpoints the app uses and leaves the server in a state the app can meet in practice. OkHttp is already available to the app. I register with a device id built from `System.nanoTime()` so runs don't collide, pull the token out of the JSON reply with a regex, and call `/account/signout` with it. I then store that device as `reg_uuid` before launching, so the app registers as that device. After the user confirms the agreement, the test waits for a dialog that has `continueTv`. The server user behind the stored `user_id` should have the same device and status "1". After tapping continue, MainActivity should appear and the same user's status should read "0". That confirms the account was reactivated and not replaced.

For the expired token, I let the app start normally and reach MainActivity. I note the guest the server knows for the stored `user_id`, then overwrite the stored token with "expired". Calling pause and resume through the instrumentation probably triggers whatever check runs on resume without restarting the activity. The test then waits until the stored token equals `guest.token`. One thing still needs a look: whether re-registering updates that same server record, or creates a new one whose token would never match `guest.token`.

Both tests rely on generous waits, 20 and 30 seconds, because the flows are asynchronous. The assertions should pin down four things: the dialog appears with its continue control, the server-side device and status before and after continuing, reaching MainActivity, and the stored token ending up equal to the server's token. No production code should need to change for this.